The contacts screen has no way to start a chat with someone the user follows. People should be able to go from their contacts list straight to a screen for picking a followed user to chat with, since many chat partners are followed accounts rather than phone contacts.

Today onOptionsItemSelected in ContactsActivity only reacts to action_search, which expands the search field. No menu item leads to a list of followed users. I plan to add an action_following check ahead of the search branch. When it matches, it starts the follow-chat screen and returns true, so the rest of the method never runs for that item. The menu resource still needs a look, because it probably has to declare action_following.

I'm opening the screen through ActivityRouter.intentFor with the key "chat_to_follow_activity" rather than naming the activity class directly. That keeps this screen free of a compile-time dependency on wherever that activity lives. The trade-off is that the key has to be registered in the router, and I need to check that. A test should pin down that tapping the item fires an intent for the follow-chat activity, and that the search item still expands the search field as before.